Helper functions are spread over many small utility classes in different packages, such as the unit-exponent helper the display-unit rounder uses and the connection, file-cache and stream helpers other screens use. Callers have to know which scattered class holds which helper, and some of those classes sit outside the app package. We want these helpers gathered behind one shared utility entry point, with every caller, including the display-unit rounder, pointed at it. Behaviour must stay the same, so readings and pulse weights round exactly as they do today.

This rounder gets its unit exponent from UnitExponentUtil.selectUnitExponent. It uses it three times. First it picks the final display unit through getMultipliedUnit on the preferred display unit. Then it calls movePointLeft on the scaled internal reading, and again on the pulse weight, before both go to roundInternalReading. The helper is one of several scattered utilities. Others include a connection helper, a file cache helper and a stream reader, and they are being folded into one utility in app.meter. This file only has to switch its import from meter.UnitExponentUtil to app.meter.NorvoviaUtil and call selectUnitExponent there. The arguments stay the same: pulse weight plus the preferred exponent, or the negated value multiplier exponent.

I could keep UnitExponentUtil as a thin forwarder and leave this file alone. That would keep two entry points alive, and the point is to have one. The shared utility is a Kotlin object, so Java callers like this one need its functions marked @JvmStatic to be called directly on the class. I still need to check that selectUnitExponent is declared that way and keeps the same parameter types and int return type. Otherwise the movePointLeft calls change meaning or stop compiling. The old utility class and its other callers also need to be moved or deleted.

A test should pin down that the final display unit, the scaled reading and the scaled pulse weight come out the same as before. It should cover a pulse weight that forces a larger exponent and one that does not. It should also include a case where the negated multiplier exponent is zero.